The permission contract class `b_2` is hard to read. Its locals and parameters have meaningless names: `i` for the result code, `stringArrayExtra` and `intArrayExtra` for the permission names and grant codes, `arrayList` and `linkedHashMap` for the result containers. The fast path also builds a throwaway `Pair` for every permission only to take it apart again. I want the class renamed so each name says what it holds and that detour dropped. The returned maps must keep the same contents, order and empty-map fallbacks, so callers see no difference. The `c(int, Intent)` parameter names should be consistent across the base class and its subclasses.

The fast path in `b_2` runs once the earlier loop has shown every permission is granted. It fills a `LinkedHashMap` sized with `MapsKt.mapCapacity(input.length)` and coerced to at least 16. For each input string it calls `TuplesKt.to(str, Boolean.TRUE)` and puts `pair.getFirst()` and `pair.getSecond()` into the map. The `Pair` adds nothing. Putting the permission and `Boolean.TRUE` straight in gives the same map, and the `kotlin.Pair` and `kotlin.TuplesKt` imports can go. Insertion order and the collapsing of duplicate keys are unchanged, because the same `put` calls happen in the same order.

In `c`, the first parameter is the activity result code. Calling it `resultCode` makes the `Activity.RESULT_OK` check read naturally. The two extras become `permissions` and `grantResults`, and the boolean list becomes `granted`. The logic does not change. A non-OK code, a null intent, or either extra missing still returns `MapsKt.emptyMap()`. Each grant code still maps to true only when it equals `PackageManager.PERMISSION_GRANTED`, and I'll make the comment say that plainly. Names are still `filterNotNull`-ed and then zipped by index with the booleans. That means a null entry in the names array can shift the pairing, and unequal lengths are truncated by `zip`. I leave that behaviour exactly as it is, since this is a naming cleanup.

The abstract `c(int i, Intent intent)` in `a_2` and the override in `c_2` should use the same `resultCode` name so the hierarchy reads consistently. `c_2` just wraps the code and intent in an `ActivityResult`. While I'm at it, the lambda parameter `e` in `MainActivity`'s navigation listener becomes `item`. The loop variable `it` in `HerbListFragment` becomes `row`, with its comments updated to match. None of these renames should touch behaviour. Any Java callers passing positional arguments are unaffected.

A test should pin down what must not move. An all-granted input should yield an insertion-ordered map of every distinct permission to true. `c` should return an empty map for a non-OK code, a null intent, or a missing extra. Mixed grant codes should map each name to the right boolean by index.